The hero test checks the level-up label and the rank-2 ability only after waiting for the foe to die. By then the short-lived label over the hero may already be gone, so the test can fail even though levelling up works. It should check both while the level-up is fresh.

Right now the test waits for the hero's slot to reach level 2, then waits up to 15 for units[target][0] to reach 0. Only after that does it assert that slots[slot][7] holds the rank-2 ability from unitStats, and scan counters for a live entry with type 1 on this slot. That label is a counter with a lifetime. A foe that takes a while to die can let the label run out first, so its assertion depends on fight timing rather than on the level-up itself. I'll move the foe-death wait after both checks. Giving the label a longer life would only hide the problem in the game.

The foe still has to die within 15 before the skill part starts, which hurts the hero by 50 and expects the heal. So I keep the wait, just later. I also widen the setup loop in Play so it taps FIRE while state is 2 as well as while busyFlag is set. That probably stops a message that waits for a key from stalling the play. The loop stays capped at 30 taps.